Leaving the page transcription screen while a transcription is still running crashes the app. The background work that loads saved contents, or that asks the handwriting engine for a result, finishes after the user has gone back. It then tries to reach the screen's activity or fragment manager, which no longer exist. The user should be able to back out at any moment without a crash. A result that finishes late should still be saved, and it is fine for it simply not to appear on screen.

PageTranscribeFragment does its transcription on a worker thread. When the worker finishes, it calls getActivity().runOnUiThread(...) to put the text into hwrString. This happens both when stored page contents already exist and after pageContentsRepository.updateTranscribeContents has saved a fresh engine result. closeFragment also calls requireFragmentManager().popBackStack() with no check. If the user has already left, the fragment is detached. getActivity() then returns null, so the callback throws a NullPointerException, and requireFragmentManager() throws IllegalStateException.

I want the smallest fix at each place the fragment touches its host after async work. In closeFragment I check isAdded() first, because a detached fragment has nothing left to pop. For the stored-contents branch, I read getActivity() once into a local FragmentActivity and post only if it is non-null. That way the check and the call see the same object, and the Toast can use that activity as its context instead of calling getContext() again later. For the fresh-result branch I add a null check before runOnUiThread. The save into the repository already happens before that point, so the result is kept whether or not the screen is still showing. I could cancel the worker when the fragment is destroyed, but that risks losing a result that took the engine a long time to produce.

The else branch still calls updateTranscribeContents(getContext(), pageId) with a context that may be null. That probably needs a look too. A Robolectric test should open the screen over SettingActivity on a written page and start transcription. It should then destroy the activity while the worker runs, wait until getIsTranscribing() turns false without running the main looper, and then drain the looper. The test passes if nothing throws.